The model-loading code in the translate package is hard to follow because its core types carry opaque names like b_2, u_2, d_2, n_2, c_2 and a_2. The load task's comments even have to say "b_2 translator" and "d_2 loader" to explain which branch does what. Tests and the example program use these same opaque names. I want the translator, its options, the per-model loader, the cache of loaders, the model manager, the timeout, the service config and the model encoder to have descriptive names that say what they are. Behaviour must not change, and reading, reviewing and testing model loading should become much easier.

ModelLoadTask.l switches on kind. For 0 it casts target to b_2 and walks the languages the translator needs. For each language it builds a y3.b_2 model and fetches a u_2 from translator.k.get(). It forms the key "COM.GOOGLE.BASE_TRANSLATE:" plus e.b(model.c), and under a lock on the u_2's map c it either reuses the d_2 already stored there or creates one with createModelManager and the u_2's b. For any other kind it casts target to d_2 and asks the loader's n_2 for updates. The logic is fine. The problem is that nothing in it says what these types are.

The Javadoc on kind has to explain the branches with these letters, and the locals try to make up for it. Some of those names are wrong or vague: the per-language model sits in a variable called convTask, the loader cache is newObject, and the language string is languageX. Those names mislead a reader about what the objects are.

I'll rename the types themselves rather than just add comments or local aliases. Comments drift, and every caller, including tests and Example, should read the same names. The names follow the roles the code already implies. b_2 becomes Translator, a_2 becomes TranslatorOptions, and d_2 becomes ModelLoader, with fields a manager, b timeout and c current task. u_2 becomes ModelLoaderCache, n_2 becomes ModelManager, and c_2, s_2 and f_2 become Timeout, ServiceConfig and ModelEncoder. In this file I'll also fix the locals: language, model, loaders, modelManager. I'll keep the single-letter field names a, b, c, k and d as they are. Renaming fields would spread the change much further and mix structural churn into a naming pass, so that can wait for a separate step.

Behaviour has to stay identical, so I'll be strict about what I touch. The cache key string stays the same, including its prefix. The synchronized block still guards both the containsKey and the put, so concurrent callers still can't create two managers for one name. The null check on loadWrapper.c, the log tags "TranslateModelLoader" and "TranslateDLManager", and the message texts all stay. The cancelled-task path still resolves to l2.a_2.j. Only static references change spelling, to ModelLoader.d and ModelManager.n.

The renames ripple outward. ModelManagerFactory's constructor parameters, field and createModelManager return type move to the new names, along with its comment. ModelRefreshRunnable's field and constructor change, and so does the reference to the enclosing instance in ModelManager's inner receiver. The loader class and the cache class get new names and their own files. TranslateTest and Example construct these types directly, so they have to change too. Any other code that touches the old names also needs a look, since a missed reference simply won't compile.

For tests, the existing TranslateTest cases should pass unchanged apart from the type names. Those cases cover the download landing in the store, a failed download failing the task, the service failing without a model folder, one translator loading both its models, and the cache reusing the same loader instance per key. The assertSame check on the "COM.GOOGLE.BASE_TRANSLATE:de" entry is what pins down that the key and sharing survive the rename. A clean build plus those tests passing is the evidence I want that nothing moved except names.